On the PIN screen, tapping Continue sends a button-tap analytics event with the wrong fields. The CONTINUE action is not recorded as the button label, and the screen name goes into the email field. That makes the tap hard to attribute in reporting. The card name shown in the PIN hint should also come from the session's current instrument for the entered PIN, not from a separate card lookup. This keeps the screen consistent with other card screens that read from session state.

The Continue handler in PinViewFragment builds an AnalyticsEvent2 with setActionType(ActionType.CONTINUE) and setEmail(getScreenName2()), registers a ButtonTapEvent, and then calls presenter.submit(). The screen name is going into the email field. Other fragments such as VtnsGetStartedFragment and SuspendCardFragment use setButtonLabel for the action and are moving to setScreenName for the screen. So I'll use setButtonLabel(ActionType.CONTINUE) and setScreenName(getScreenName2()) here too, so tap events from every screen have the same shape. The submit call and the event registration stay as they are. A test should check that a Continue tap registers a ButtonTapEvent whose label is CONTINUE and whose screen name is the fragment's screen name, with the email unset.

The description-text setup finds the card's accessibility name in three branches. The first is entryParity == 0 with no arguments. The second is the else branch with no arguments, where notificationPinEdit is forced to false. The third is the path that reads editModeKey from the arguments. All three call cardProvider.getCard(presenter.getPin()). SuspendCardFragment now reads card status from sessionState, so I'll switch all three lookups to sessionState.getInstrument(presenter.getPin()) and keep the getCardProduct().getAccessibilityName() chain and the getPinHint calls unchanged. Changing only one branch would leave the hint inconsistent, so all three move together. I still need to check that sessionState is available in this fragment and returns a non-null instrument for the PIN. A test should assert that the hint uses the name from sessionState in each branch.